Several local variables in the game screen's state-handling and goal-placement code have names that say something other than what they hold, and one says the opposite. In the walk-finished check, the flag named as if it tracked a finished item list really records whether every walker has arrived. In goal placement, the "found" flag is true when a cell is free, and "diag" is used both for a search index and for a ring distance. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

The walk-state check starts a boolean called itemListComplete at true. It clears the flag if any Monster2 in actors, or the player, has its finished field set, and it calls popState and resets followActorId only when the flag is still true. The comment beside it says the state ends only once nothing is still walking, so the flag means "everyone has arrived", and nothing in it relates to an item list. I'll rename it allArrived. The finished field itself reads oddly next to that comment, but it lives outside this method and is used elsewhere, so I'm leaving it alone here.

In the reposition action, both passes take each row of currentAction.entries into a local called params. The comment already calls these entries: {id, x, y, direction}, where id 0 is the player. Renaming the local to entry makes the indexing read as fields of an entry. The two branches declare it in separate loop scopes, so giving both the same name causes no clash.

addGoal is the misleading case. itemFound is set to false when an existing decoration shares the 16-pixel cell, and the element is added when the flag is true. The name is inverted, so I'll call it cellFree. Another of its locals, diag, holds the search index. It is passed to placeGoal, which returns it, and then incremented. placeGoal's own parameter is already named index, so naming the caller's variable index keeps the two consistent. I still need to check that no field called index exists on the class that this local would shadow and confuse a reader, although a local would shadow it harmlessly either way.

Inside placeGoal, diag really is the ring distance. It starts at 1 and grows while index > (ring*2+1)^2, and it offsets x and y in each of the four passes. The Spanish comment already says "distancia del anillo", so I'll rename it ring and update the English comment, which currently mentions diag. Its worked example stays valid under the new name: index 10 exceeds 9, giving ring 2, side 4, position 1, pass 0, offset 1, and the cell (x0-2, y0-1). I'm not touching the arithmetic. The odd form ((ring*2)+1)-1 and the way position subtracts (side-1)^2 both stay exactly as they are, because this task is about naming only and changing them would alter which cells are chosen.

I'm renaming instead of restructuring, for example by pulling the arrival check into a helper or the ring search into its own function, because those moves would widen the change and invite behavioural drift in code whose correctness depends on exact bounds. Pure renames keep the control flow, comparisons and loop limits identical. All the names are method locals, so no other file needs to change. The only risks are a missed occurrence or a capture by an existing name, and the compiler will catch the first while a careful read covers the second.

A test should confirm that behaviour is unchanged. For placeGoal, it should check that index 10 from a given origin lands at (x0-2, y0-1), and that successive indices walk ring 1 and then ring 2 in the same order as before. For addGoal, it should check that a goal dropped on an occupied cell moves to the first free neighbouring cell. For the walk state, it should check that the state pops only when neither the player nor any actor has finished set.